Overdue interest on debit notes that are settled after their due date is never calculated. The overdue-interest step that calls p_caloverdue fails before it gets any rows back, so nothing is written to joi and no interest note is raised. Posting with overdue calculation switched on should produce the per-period interest rows and the matching interest note.

C_ExpOverDue prepares "{ call p_caloverdue(...) }" with thirteen placeholders and binds all thirteen inputs. It then registers out parameters at indexes 14 to 20 (rectype, fdate, tdate, intrate, intamt, diffday, errcode). Those indexes do not exist in the call string, so the driver probably rejects the registration. Even if it accepted them, they would mean nothing, because the statement runs through executeQuery. The caller reads the values from the result rows, at columns 14 to 20 after the thirteen echoed arguments, and never from the statement's out parameters.

One option is to add seven more placeholders and read the values back with getXxx. That would change the contract with the caller, which iterates a ResultSet. The smaller fix is to drop the seven registrations and keep executeQuery. I also rewrite the doc comment so it says the columns are the procedure's out values that follow the thirteen arguments, not values tied to registered parameters. I still need to check that p_caloverdue really returns rows in that column order.

A test should pin the full path. A debit note of 2000, due 12-01 and received 12-08, under a two-tier package should give two joi rows: 5 days at 36.5% (10.00) and 2 days at 73% (8.00). It should also give an interest note of 18.00. The SBTP019 fixtures also need to clear joi, tir and tirpackagetype.